The mail-details code compares folder types against bare integers such as 10, 14 and 17 for the smart-inbox virtual folders, and 5, 4, 6, 1, 2 and -100 elsewhere. Readers need comments to know what each number means, and nothing keeps these values in step with the rest of the app. Every folder-type check in the mail-details area should use the shared named folder-type values instead of literals, and behaviour must not change.

Right now SmartInboxViewFragmentFactory passes raw integers to getVirtualOrNonVirtualFolder when it builds the newsletter, social media and contract header fragments: 10, 14 and 17. Each call has a comment above it that explains what the number means. The sibling classes in this package do the same thing. ExternalContentManager compares the service type with 5, MailViewMenuItemHelper checks 5, 4 and 6, MailViewItemConverter treats 1 and 2 as sent-like, and MailViewFragment passes -100 when there is no current mail. None of these numbers is tied to a single definition, so a typo or a renumbering elsewhere would slip through without any warning.

The project already has a FolderTypes holder in the mail types package, so I will import it and refer to the named values there. I won't add local constants to each class, because that would only spread the duplication around. The important part is correctness. Each name has to match the literal it replaces: newsletter = 10, social media = 14, contracts = 17, spam = 5, outbox = 4, unknown = 6, sent/drafts for 1 and 2, and undefined = -100. I still need to check FolderTypes to confirm those values. If any constant differs, the behaviour changes quietly. That would be worst for the external-content check on spam and for the sent-badge logic.

The comments that explain the numbers are now redundant and could be trimmed, though it does no harm to keep them. For tests, I want the mapping pinned down. Check that the factory asks for the newsletter, social media and contract virtual folders with the same types as before. Check that the spam, outbox and unknown flags in MailViewMenuItemHelper still fire for the same inputs. External content should still be blocked for spam folders, and the sent and drafts folders should still get the recipient badge.